The notification list adapter names the current row's item `lifeFollowData`, even though it holds a `NotificationData`. Several other list adapters reuse the same name for unrelated types. This misleads anyone reading the bind logic, because it suggests a "life follow" model that has nothing to do with notifications. The wanted outcome is for each adapter's local variable to be named after the data it actually holds, with no change in behaviour, so the code reads honestly and is easier to maintain.

In `onBindViewHolder` the adapter fetches a `NotificationData` from `dataFollowDataArrayList` into a final local called `lifeFollowData`. That local feeds the title text, the date string, the Glide image URL built from `getCompany_image()`, and the click listener that puts `getBulletin_id()` into the `BulletinPage` intent. The name looks copied from another adapter and no longer fits. The same mismatch runs across the popular-bulletins, company-page, explore-today and search adapters; in the search one, a `SearchDataBulletins` is even called `searchDataCompanies`. I'll rename the local to `notificationData` here and give each sibling a name matching its type. I'll leave the list field `dataFollowDataArrayList` and the holder fields such as `follow_title_text` alone, because renaming them reaches into other members and possibly layouts. That is a bigger change than this cleanup needs.

The local has to stay `final` because the anonymous `OnClickListener` captures it, and every use must be renamed, including the one inside the listener, or compilation fails. Behaviour is meant to be identical. The date is still sliced by fixed substring positions into "DD.MM.YYYY", and a value shorter than ten characters still throws, which I am not addressing here. There is nothing new to test. A successful build is the check, and an existing bind or click check, if the project has one, should still pass unchanged with the same bulletin id and the "0" page extra.